In the coupon list, recycled rows sometimes show data from a coupon that scrolled off screen. A shop without an image keeps the previous shop's picture instead of the grey placeholder. The free-goods text can linger from another coupon. The coupon amount can stay hidden on rows that should show it. Each row should show only its own coupon's data, whatever the row showed before.

In bindViewHolderTwo the image check is nested inside an identical outer check on getShop_img(). The inner else, which sets R.color.color9999 on ivHead, can never run, and when the image is empty nothing touches ivHead at all. A recycled holder therefore keeps whatever Glide-style load HSImageUtils did for an earlier item. Removing the redundant inner check lets the placeholder branch run. The tvFreeGoods block has the same problem one level up: the inner branches set text or clear it, but when the outer condition fails the view is left alone, so I am adding an else that clears it. For the money-off branch, tv_money_coupon gets its text but is never made visible there. Some other coupon type probably sets it to GONE, and that state carries over through recycling. I still need to confirm where that happens.

I could reset every view at the top of onBindViewHolder. But the file already assigns each view inside each branch, so making every branch assign every view it owns matches the local style and keeps the changes small. A test should bind a holder first with a coupon that has an image, free goods and a hidden amount. It should then rebind the same holder with a coupon lacking those, and check that the placeholder shows, the text is empty and the amount is visible.